When a home custom-content item of type "5" opens the sign-in centre, CustomEventAdapter passes a bare literal 0 as the "backTag" extra. The meaning of that number is hidden, and it can drift from the home tab's real index. The launch should name the home tab explicitly and match the other adapter that opens sign-in.

Right now the customType "5" branch in CustomEventAdapter builds an Intent for SignInActivity and puts "backTag" as the integer 0. SignInActivity probably reads that value to decide which tab of the main screen to go back to, and 0 is meant to be the home tab. NowDetailAdapter has the same hard-coded 0 in its own type "5" branch. Nothing ties either literal to the tab definitions. If the tab order ever changes, these calls would quietly send the user back to the wrong tab.

I'll use the shared TabMainActivityConfig.HOME_TAG constant in both adapters so each call site says what it means. I'm keeping the Intent extra instead of adding a new sign-in entry point, because this is the smallest change and the receiving side keeps reading the same "backTag" key. HOME_TAG should still equal 0, so nothing changes at runtime, but I need to check that. A test should pin down that opening sign-in from either adapter carries backTag equal to HOME_TAG, and that going back lands on the home tab.